The velocity accessors on the spawn-object packet are mislabeled. getVelocityY actually returns the entity's Z motion and getVelocityZ returns its Y motion, and the setters are crossed in the same way. Code comments in several places try to explain this "X, Z, Y" order. Every caller has to remember the swap, and the fireball, snowball, potion and generic velocity paths all depend on it. Y and Z should mean vertical and depth as usual, so callers can pass motion straight through. What is sent over the network, and how spawned entities move, must stay exactly the same.

Today the constructor that takes an Entity stores motionY × 8000 in velocityZ and motionZ × 8000 in velocityY. write puts velocityX on the stream, then velocityZ, then velocityY. read fills the fields in that same order. So the bytes are really X, Y, Z motion, and only the field names are crossed. The tracker on the sending side feeds accelerationY into setVelocityZ and accelerationZ into setVelocityY. The client handler reads getVelocityZ as the Y argument and getVelocityY as the Z argument. Each swap cancels the other, so nothing misbehaves. But comments have to explain the oddity, and any new caller that uses the names at face value gets Y and Z silently swapped.

The cause is naming, not logic. I could leave the names alone and keep documenting the swap, but the comments are exactly what confuses people. I could instead change the stream order to match the names, but that changes the wire format and would break any peer that still reads the old layout. The clean fix is to rename what each field holds. velocityY will hold motionY and velocityZ will hold motionZ. read and write will go X, velocityY, velocityZ, which puts the same values at the same positions as before. The getters and setters then follow the fields, and the "X, Z, Y" comments go away or get corrected.

Because the accessor meanings flip, every caller has to flip with it, or it will now swap the axes for real. The tracker's acceleration setters and the client's constructors for types 63, 64 and 66 need the update, as does the generic setVelocity call. Any other user of getVelocityY, getVelocityZ, setVelocityY or setVelocityZ probably exists somewhere and still needs a look. Reordering the field declarations changes nothing at runtime. The clamping of motion before scaling happens before the assignment, so it is untouched.

A test should build the packet from an entity with distinct X, Y and Z motion. It should check that getVelocityY and getVelocityZ return the scaled Y and Z values. It should write the packet and check that the three shorts come out in X, Y, Z order, matching the old byte layout. It should also do a full round trip through read with velocityFlag above zero, plus one with the flag at zero, where no velocity is read.